Opening a collected app can leave the loading dialog on screen, and later taps get ignored. This happens when the user answers "not now" on an app the administrator has deleted and then taps again. It also happens after a native APK finishes installing, since such an app is not opened afterwards. The next tap should work normally, with no leftover dialog over the screen.

In AppCollectUtil, the post-install callbacks call normalOpenApp only when the app type is not MicroApp.AppType_NativeApk, and they do nothing otherwise. That other path presumably clears isOpening and the progress dialog, so for a native APK both stay set. The flag stays true and the dialog stays up. In the lastOpenResult "0" branch (the app deleted by the administrator), isOpening is reset before the confirm dialog, but cancleDialogPress is never called. The loading dialog therefore survives a "not now" answer and is still there on the next tap. I'll add an else branch to each of the three native-APK checks that resets isOpening and calls cancleDialogPress. I'll also call cancleDialogPress next to the existing reset in the deleted-app branch. Keeping the cleanup inline at each branch matches how the code is already written and leaves normalOpenApp's contract alone.

The same missing reset of isOpening exists in AppOperationUtil and ComponetAppOpenUtil. There, the native-APK else branches, and in ComponetAppOpenUtil the AppType_PreApk early return in normalOpenApp, need isOpening cleared as well. The tests should pin two things. After "not now" on a deleted app, a second tap asks again and no ProgressDialog is showing. Installing a native app present on the phone should mark it downloaded without opening it, and the next app tapped should still open.